Sorting time zones gives an inconsistent order when two primary zones, or two preferred non-primary zones, are compared: each claims to come first. This breaks the compareTo contract and can make sorts unstable or fail. Primary zones should still come first and preferred zones next, with ties inside each group ordered by city name.

Right now compareTo in TimeZoneInfo returns -1 whenever this zone is primary, without looking at the other zone. So comparing two primary zones gives -1 in both directions, which is not antisymmetric. The same flaw shows up one step later for preferred zones: if neither zone is primary and this one is preferred, it returns -1 whatever the other zone is. A sort that relies on a consistent comparator can then produce an arbitrary order or complain about the contract being violated. The Javadoc even admits that the order between two primary zones is inconsistent.

The fix is to have each rank check return early only when the two zones differ in that flag. When the two zones agree on both the primary and the preferred flag, control falls through to the existing city-name comparison. A zone that is both primary and preferred is settled by the primary check against any non-primary zone, since that check comes first. Equal-rank zones then compare by getCityName. That comparison probably fails if a city name is null, so a null name still needs a look.

I considered ordering the ranks numerically, but guarding the existing branches keeps the current structure and changes the least. The Javadoc needs updating to state the new tie behaviour. Tests should check that sgn(a.compareTo(b)) == -sgn(b.compareTo(a)) for two primary zones and for two preferred zones, and that city order applies within each group.